The shared base class for our form-posting Volley requests is called os0, and the hook subclasses override to supply form parameters is called f(). Neither name says what it does. That makes the request classes and their callers hard to read. Both should get descriptive names.

ParamsBuilder extends os0 and overrides f(). Here f() switches on type and builds a new HashMap from static fields on every call, so it sends the values current when it is called. ParamsRequest, ParamsRequest2 and AccountRequest follow the same pattern, PostParamsRequest also extends os0, and activity_settings_genre_country imports os0 and types a local as os0. The class is really a form-posting request base, and f() returns the form fields. I'll rename them to FormRequest and formFields(). Adding an alias or wrapper would keep the opaque names around, so I won't.

This is a rename only. The switch branches and the fallback after the switch for values outside 0 to 18 stay as they are. Class doc comments that mention f() must be updated too. Every subclass override and every import or local typed as os0 has to move together, or compilation breaks. Something probably still calls f() to get the params, maybe getParams in the base class, and I'll check that it now calls formFields(). A test should confirm that ParamsBuilder's formFields() returns the same map per type as before and still reflects the static fields at call time.